The game-skin screens still take their API base URL from the old `AppConfig` holder in `app.config2`. Meanwhile other code is moving to the shared URL accessors under `app.context`, the same package that already holds `WalletManager`. The search screen is one of the places still on the old holder. Its coin award, liveness award and skin search requests should all resolve their base URL from the same place as the rest of the app. That way one source of truth decides where these calls go, and the old holder can be retired.

Three requests in `SearchActivity` build their base URL from `AppConfig.getApiBaseUrl()`. `requestCoinAward` posts to "game-skin/coin-award" and `requestLivenessAward` posts to "game-skin/liveness-award", both through `HttpRequest.syncRequest`. `searchSkin` sends "game-skin/search" through `HttpRequest.asyncRequest`. The same pattern appears in the game skin shop fragment, the skin shop fragment and the user settings fragment. The newcomer reward activity reads its web service URL from `AppContext2` rather than a shared accessor. So the real need is consistency: every game-skin call should go through `app.context.ApiUrls`, so that dropping `AppConfig` can't leave a screen pointing somewhere stale.

The fix here is narrow. I swap the import from `app.config2.AppConfig` to `app.context.ApiUrls` and call `ApiUrls.getApiUrl()` at each of the three call sites. Paths, parameters (`adCode`, `cpm`, `name`), sync versus async choice and callback types all stay exactly as they are. I thought about keeping `AppConfig` as a thin delegate. But the other screens move to `ApiUrls` directly, so a second indirection would just keep the old name alive.

The edge I need to check is that `ApiUrls.getApiUrl()` returns the same value `AppConfig.getApiBaseUrl()` did, including any trailing slash. Otherwise the joined paths could break. I also need to confirm it is ready at the point these methods run. The other fragments and the shop fragment's import of `SearchActivity` are being updated alongside this. A test should assert that each of the three requests targets `ApiUrls.getApiUrl()` plus its unchanged path and still carries the same parameters.